The staff loan landing screen no longer builds against the loan and list-item code around it. The offer type, the loan-status helpers, the label, nudge, offer and active-offer rows, and the spacer helper have all moved or changed their signatures. The loans home activity also needs to open this screen with an application response, an employee and an analytics source, and to hand a tapped offer to the plans bottom sheet using the same offer type it now expects. The screen's behaviour should stay the same: same sections, headings, spacing, locked-plan handling and tooltips.

Today the fragment builds its list in a GroupieAdapter: spacer rows, a loan history heading, a status nudge, plan headings, and one row per credit-line offer and proposed offer. Tapping an offer calls openOffersBottomSheet with the offer and a locked flag. The offer type it declares is app.loan.model.CreditLineLoanOffer. The status checks it relies on (canAvailLoan, kycVerified, isOverDue, getButtonText and the rest) are imported as top-level functions from analytics3. The spacer comes from app.callbacks.addFloatEntryWithHint. None of these match the code around the fragment any more, so the screen breaks its build rather than misbehaving at runtime.

The loans home activity sets the direction. It now works with loan.CreditLineLoanOffers, and its navigateToOffersBottomSheet takes a nullable CreditLineLoanOffers. It returns early when the offers or the flow status are missing, and it pulls the status helpers from analytics3.PelraVexLoanStatusKt. So the fragment's callback type becomes (CreditLineLoanOffers?, Boolean) -> Unit, and its status imports point at PelraVexLoanStatusKt. That way the activity can assign its bottom-sheet handler to openOffersBottomSheet directly, with no adapter in between.

For the spacer I could look for wherever the shared helper went, but this fragment is its only user I need to care about here, and the helper is tiny. A private addFloatEntryWithHint with the same height and view parameters, defaulting height to 8f, keeps every call site unchanged. It adds an ExpenseSpaceItem with the given height. I want the visible spacing to stay the same, so the 24f, 4f and default gaps must stay where they are.

The row constructors changed too. LabelTextItem now takes a second argument, and I pass null so the heading looks as before. LoanStatusNudgeItem takes its tint and text positionally, plus a trailing argument that I also pass as null. LoanOptionItem and ActiveOffersItem renamed their parameters: loanOffer becomes offer, data becomes icons, and isLocked becomes locked. I rename these at each call site. Behaviour does not change: offerPairs.first() still goes to the first credit-line offer, offerPairs[index + 1] goes to each proposed offer, and the click listeners still pass isLoanLocked, or false for active offers. The rows that already derive their locked state from metaData?.isActive still need a look against the new parameter name.

Two more things come from the host side. The activity needs to create the fragment with its inputs, so I add a companion newInstance(response, employee, source). It fills the bundle under the existing KEY_ARGS, KEY_EMPLOYEE and KEY_SOURCE keys, putting the response as a Parcelable, the employee as a Serializable and the source as a String. Reading arguments then stays exactly as it is now. The source is nullable, so a caller without an analytics source still works. I also drop private from showTooltip because the host probably wants to raise a toast-severity tooltip on this screen. Other callers of the old offer type or the old helpers elsewhere probably need the same moves, and I will check them as I go.

A test should create the fragment through newInstance and check that the arguments hold the response, the employee and the source under the three keys, including a null source. It should then bind a response that has past applications, credit-line offers and proposed offers. It should check the order of rows: spacers of the right heights, the history label, the locked or plain plan heading chosen by isLoanLocked, and the locked-loans heading only when at least one proposed offer exists. Finally, tapping an offer row should call openOffersBottomSheet with that CreditLineLoanOffers and the expected locked flag.